When the app starts from a stored session, the user shown stays the stored copy, so changes made on the server since then, such as a new offer, do not appear. The start should reload the user from the server, without running the home load twice.

Today restoreSession shows the stored user at once and then always calls syncUser, which fetches through settingsStore.fetchUser. The refreshed user comes back through HomeEventObserver's case 1, which stores it and continues the setup through initializeUser and onUserUpserted. For a restored session, the home load already runs from refreshHome after the version check. So the sync would start a second setup, and a failure of both requests could raise two notices. I am moving the stored-session sync into refreshHome, after initializeUser, and switching syncUser to a profile fetch by the current user id through userSessionSource. Without a stored user, restoreSession still calls syncUser right away.

In the observer, case 1 checks model.storedUserShown. When it is set, the handler clears the flag, upserts model.user on the io scheduler with a NoOpObserver, and breaks, so the legacy setup is skipped. Clearing the flag first means any later refresh takes the normal path. This relies on syncUser's callback having already put the fetched user into model.user, which I should probably confirm. The test starts from a stored session while the server's plan has an offer, then awaits homeViewModel.user.getOffer() being "loyalty15".